The audio setup screen sets its text colours with raw hex values repeated throughout: the same off-white appears on the button text, the intro line, both radio buttons and the control report, a light blue on the test result line, and a grey on the help text. The voice input screen repeats the same light blue for its status line. Because these colours are copied by hand, changing the app's text palette means hunting down every copy and hoping none is missed. Text colours on these screens should come from the shared UI palette, and nothing on screen should look different.

Right now the audio setup screen hard-codes three ARGB literals for text. 0xfff5f8ff is the off-white used for the styled button text, the "Play something quietly on the TV…" intro, the "Standard buttons (recommended)" and "Compatibility buttons" radio labels, and the control report. 0xff71d4ff is the light blue of the "No test requested yet." result line. 0xffb6c6dc is the grey of the long HDMI-CEC and infrared help paragraph. The voice input screen has its own copy of the light blue for its "Starting microphone…" status. Nothing ties these copies together, so the palette can drift as soon as one place is edited.

The cleanest fix is to point every one of these at named colours on PremiumUi, the helper that already supplies dp, column, text and surface. I'll use PremiumUi.WHITE for the off-white, PremiumUi.CYAN for the light blue and PremiumUi.MUTED for the grey. Those constants must hold exactly the values the literals carry today, because the aim is zero visual change. I still need to check PremiumUi to confirm they exist and match, and to define them there if they don't. Putting them in PremiumUi rather than as private constants in each screen matters, because VoiceInput needs the same light blue. A per-file constant would just move the duplication around.

I'm keeping this to text colours. The button background still passes 0xff142f49 and 0xff366282 to PremiumUi.surface. Those are surface and stroke tones, not text, and I'd rather not invent names for them in this pass. They can move into the palette separately if they show up elsewhere too. Layout, sizes, min heights, padding and strings all stay as they are. Only the colour argument at each call site changes.

The main thing to watch is a wrong mapping. Using MUTED where WHITE belongs, for example, would still compile and would only show up visually. So I'll match each literal to its constant by value, not by where it sits on screen. I'll also look through the rest of the project for other copies of these same three literals. Any I find can probably move to the constants too, though I'll confirm each one means the same colour before changing it.

A test should assert that PremiumUi.WHITE, CYAN and MUTED equal 0xfff5f8ff, 0xff71d4ff and 0xffb6c6dc respectively, which fixes the palette in place. On the screens themselves, a check that the result TextView and the voice status report CYAN as their current text colour, and that the report and radio buttons report WHITE, would catch any swapped mapping.